When a place search is typed and then cut below the search's minimum length before the typing pause ends, the delayed search still fires on the shorter text. The nearby places list should stay untouched instead, matching what typing that short text directly does.

In FromLocActivity and FromLocFragment, the timer runnable re-reads searchedText when it fires and drops the search only if the trimmed text is under a hard-coded 2. The minimum that starts a search elsewhere is probably longer than that. So "lag" cut to "la" inside the pause still calls nearByKeywordPlacesList with "la". I don't want a second literal to keep in step, so both runnables will compare against ExCommonVar.SEARCH_PLACE_START_MIN_LENGTH, and their comments will name it. I still need to check whether other search paths carry the same stray 2.

The test will type "lag", then "la", wait for idle with "Tile Museum" laid out, and keep asserting that for 3 s of wall-clock time. The pause is 1 s on a real Timer, so an idle check alone could pass before the stale search lands. The wait has to outlast that pause.